The "hot" course list in CourseIndexModel still builds CourseListBean with the old content/totalElements shape and unchecked casts to ArrayList<Content?>. The list bean's fields are now named rows and total, and this code needs to follow that shape. The view must still never get null for "hot", and the count must stay the size of the returned list.

Right now the flatMap after handleResultNullable looks at it.value. When it is present, the code force-casts it to ArrayList<Content?> for content and casts it again to ArrayList<*> to get totalElements. When it is null, it builds an empty ArrayList<Content?> with totalElements 0. The course list bean is moving to rows and total, so these constructor arguments no longer line up. The casts are also fragile: if the value is not actually an ArrayList, they fail at runtime.

I'll pass it.value!! straight in as rows and use its size for total, which drops the casts. With the casts gone, the Content import isn't needed. The null branch becomes an empty ArrayList with total 0, so the view still never gets null. I'll update the comment to talk about total instead of totalElements. This only compiles if the value's type already fits rows, which I still need to check in the service and bean declarations. Any other callers that build or read CourseListBean probably need the same renames. A test should pin down two things: a null value yields empty rows with total 0, and a list of n items yields those rows with total equal to n.